Calls that fetch components from ServiceLocator repeat the target type as an explicit cast on every use, and calls such as stopEligibility(null) carry a cast on the null argument (with a Status import kept only for that purpose). This noise runs through SdkInitializer and the other classes that fetch components. The cleanup should make lookups read as plain typed calls and pass null directly, with behaviour left exactly as it is, so the code is easier to read and to keep consistent.

Right now SdkInitializer gets eligibilityManager, preferences, metricsReporter and domainCacheManager by calling ServiceLocator.getComponent(X.class) and casting the result to X. In the hook-failure path of start, it calls eligibilityManager.stopEligibility((Status) null). The Status import exists only for that cast. The same pattern shows up in Session, DomainCacheManager, StatsManager, SDKAutoInitializer, MetricsReporter, MetricsHandler, NativeEventSetter, FreewayTask, InitCallback and SdkMessageHandler. I want to clean them all up in one pass so the style stays uniform.

Dropping the lookup casts only compiles if getComponent returns the type of its Class argument, probably a signature like <T> T getComponent(Class<T>). I need to confirm that before I touch the callers. If it does, the compiler adds the same checked cast at each assignment, so a wrong binding still fails with a ClassCastException, as it does today. The null-argument casts are only safe to drop if stopEligibility, and onEvent in StatsManager, have no competing overload that would make a bare null ambiguous. I still need to check that too. Once the cast goes, I can delete the Status import in SdkInitializer.

In InitCallback, the MetricsHandler lookup is used directly as the receiver of startEventUploadTimer. There I only strip the redundant outer parentheses and leave the cast alone. No behaviour should change: the field initializers, the state changes to UNIITIALIZED, the RELEASE message and the UNSUPPORTED_DEVICE notification all stay in the same order. The main check is that everything compiles. Existing tests for initialization failure and stop should keep passing, and it is worth pinning that stopEligibility still receives null on the hook-failure path.